When a solo game is converted into a room, the scoreboard shows a tooltip asking players to scan a QR code, because the room has no game id yet. Once the first round is posted and the room receives its id, the game-id tooltip appears, but the scan-QR tooltip stays on screen as well. The user then sees two overlapping hints, and one of them is out of date. Once the game-id tooltip is showing, it should replace the scan-QR tooltip, so that only the hint that fits the room's current state is visible.

In the scoreboard fragment, the callback that runs once the room has a game id fills `gameIdTooltipText` with the HTML tooltip text and makes `gameIdTooltip` visible. Nothing in that branch touches `scanQRTooltip`. Whatever earlier logic showed the QR hint for a room without an id stays in effect, so both cards are visible together. The cause is simply a missing hide at the moment the id arrives.

The smallest fix is to set `scanQRTooltip` to GONE in the same block where `gameIdTooltip` becomes VISIBLE. I could instead recompute both tooltips from one central "has id" check. But the code already toggles these views imperatively inside this callback, and keeping the swap here ties it to the exact event that makes the QR hint obsolete. I'm not changing when the QR tooltip is first shown. A room with no id should still display it.

The test has to follow the real path. I open a stored solo game, turn on premium with `TallyApplication.setPremium(true)`, and use the toolbar's convert-to-room action, confirming the dialog. Then I start the activity it launches and assert that `cv_scan_qr_tooltip` is visible, which confirms the starting state. Posting the round needs a server to answer, so I start a local `WebServer` on port 8089. I click `fragment_round_fab`, idle the looper, and confirm. Because the id arrives asynchronously, I wait with `RoomTest.await` until `cv_game_id_tooltip` is visible, and only then assert that `cv_scan_qr_tooltip` is GONE.

Cleanup matters because other tests follow this one. The web server has to stop, and the `BluetoothServer` singleton has to be shut down, both in a finally block so a failing assertion doesn't leak state into them. The premium flag is probably also worth resetting between tests, which I still need to check in the shared test setup. The test needs new imports for `TallyApplication`, `BluetoothServer` and `WebServer`.